The "my activities" check in ActivitiesTest is brittle. It asserts that the screen's tab host has exactly two tabs, and it waits for the activity name to show up somewhere in the joined-activities screen's text. After that it taps the list at a hard-coded position. These checks depend on how the screen is laid out, not on what it does. The test should go to the second section the way a user would, confirm that the list holds exactly the one expected activity by its data, and open that row's detail link.

Right now the test builds MyHuoActivity and asserts that getTabHost().getTabWidget().getTabCount() is 2. That ties the test to a TabHost-based layout and to a method on the activity. Then it builds PartactFrag, waits until Screens.text(joined) contains "十佳志愿者网络投票", and calls performItemClick(null, 1, 1). Position 1 is a guess that only holds if there is exactly one header row. The text wait would pass even if the name appeared in some other view, or if the list had extra rows.

I'll have the test do what a user does: click R.id.second_item on the "mine" screen instead of counting tabs. On the list, I'll wait until the adapter count equals the header count plus the footer count plus one. That proves there is exactly one data row, whatever headers or footers the ListView adds. I'll read that row with getItemAtPosition(getHeaderViewsCount()) and cast it to JsonActmResult.Data. Then I'll assert getActivityName() against the expected name, so the check is about the bound data and not rendered text. The click goes to that same computed position.

The existing assertion stays: the started WebLinkstActivity carries INTENT_LINK_URL base + "/Activity/Detail/102". I'll move the MyHuoActivity import next to the new JsonActmResult import. I still need to check that second_item exists in the layout and that the adapter really returns JsonActmResult.Data items. I also need to check that the item-click handler doesn't depend on the id argument, since I'm passing 0 now instead of 1.